Several names in the code do not say what they hold, and that makes it harder to read and maintain. In the installed-apps listing, the loop variable for each installed package is called `page`. The size-formatting helper `getSize2` gives no hint that it returns a human-readable size string. The file-menu and rename dialogs keep their target file in a field called `fName`, which reads like a name string. I want clearer names in all of these places, with no change in behaviour, so the code is easier to follow.

In the loop over `getInstalledPackages(0)`, each `PackageInfo` is bound to a local called `page`. That looks like a typo or leftover and suggests paging. The loop keeps non-system apps, or every app when `isSysteminstalled` is set. For each kept app it builds an `AppInfo` from `applicationInfo.publicSourceDir`, the label, the package name, the version fields and the icon, all read through `page`. It also calls `Utility.getSize2(mFile)` for the display size. `getSize2` is documented as returning a readable size such as "512 B" or "1.50 KB", but the "2" tells a reader nothing.

I rename the local to `packageInfo`, which matches its type and the way Android code usually names it. I rename `getSize2` to `getReadableSize`. A plain `getSize` might be confused with the numeric `dirSize`, which sits right next to it in the setters. The rename must reach every caller: this loop and `GetFilesAsyncTask`, where `setStrSize` uses it too. Other callers probably exist, so I will search the project for `getSize2` before I finish. In the dialogs, `fName` holds a `File`, not a name, so I rename it to `mFile` in `UnzipMenuDialog`, `RenameDialog` and `ZipMenuDialog`. I also update the class comments that mention the field.

All of this is renaming only. No logic changes: the system-flag check, the size source and the date handling stay the same. There is no new behaviour to test. The check is that the project still compiles with no leftover references to the old names. The app list, file sizes, rename and zip or unzip actions should behave exactly as before.